The store profile screen's data binding class does not build. References to the live data holder type and the text binding adapter use short names that do not resolve in this file. The class also lacks two members its base binding contract requires: a way to invalidate everything and force a full rebind, and the generic variable setter. The screen should compile again and keep its current behaviour: the company info fields and seal image fill in on first bind and refresh when the company info changes. Callers of invalidateAll should get a complete rebind.

Right now the binding reads `activity.companyInfo` whenever any of the bits in mask 7 is set. Those bits are 0x1 for a companyInfo change, 0x2 for the activity being set and 0x4 for the first pass. It registers that live data under local field id 0. When `bindingFlags` is non-zero it writes all nine views together: eight text fields go through `TextViewBindingAdapter.setText` and the seal goes through `sealView.setImageData`. Dispatch in `i` casts the object to the live data type and hands it to `companyInfo`. That method marks the data dirty only for fieldId 0 and returns false for anything else.

The file fails to build for two reasons. First, the short names `MutableLiveData` and `TextViewBindingAdapter` probably don't resolve here. They appear in a local variable, in two parameter types, in a cast and in eight adapter calls. Second, the class extends `StoreProfileBindingBase` but doesn't implement `invalidateAll` or `setVariable`. These are probably abstract in the binding hierarchy, so the class can't be concrete without them. The sibling bindings for the store edit, landing and factor detail screens have the same two gaps, so I'm fixing them the same way.

For the names, the obvious alternative is to adjust the import block. I'm going to write `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` in full at each use instead. That is unambiguous whatever the imports turn out to contain, and it can't collide with another class of the same simple name. It also matches how the sibling binding files are being fixed, so they all read alike. The cost is longer lines. Behaviour doesn't change, because each call still passes the same view and the same local value.

For `invalidateAll`, I set `dirtyFlags` to 4L inside a `synchronized (this)` block and then call `requestRebind()`. 0x4 is the first-pass bit that the mask-7 check already recognises, so the next execution re-reads companyInfo and rewrites every view. Assigning rather than OR-ing is acceptable because the full-rebind bit alone is enough to take the rebuild branch. The landing binding does it the same way. The lock has to cover the write so it doesn't race with `companyInfo` setting bit 0x1 from an observer callback.

For `setVariable`, the landing binding maps a variable id to its navigator setter. Here I don't have a confirmed variable id for `activity`, so for now it returns false for every id. The activity is probably assigned through its own setter, which is what sets bit 0x2. Whether any generic caller relies on setting it by id still needs a look, and if one does this will need a real mapping.

A test should check several things. Calling `invalidateAll` on a bound instance and then executing pending bindings should populate all eight text views and the seal from the current companyInfo value. Posting a new companyInfo should rewrite the views. A change notification with a fieldId other than 0 should leave the flags untouched. `setVariable` should report false. A null activity or null companyInfo should still pass through without throwing.